The Advanced tab of the property sheet often stays empty when a plain EMF model object is selected, such as a page or a block in the multi diagram editor. It fills only when the object is itself a property source or has a property source adapter registered with the platform. Many model objects have neither, yet their generated EMF item providers describe their properties well. The Advanced tab should show those properties, so users can inspect and edit model objects there instead of seeing a blank sheet.

Today, getPropertySource in PASAdvancedPropertiesSection first returns the object itself if it is a property source. Then it tries a property source adapter, which is the branch that returns source. Last, it asks the platform adapter manager for an IPropertySource and returns whatever that gives, which is often null. EMF objects whose edit plugin contributes item provider adapter factories, but no IPropertySource adapter, end with null, so the tab is empty. The data is there, but nothing links the item providers to the properties view.

I keep the existing lookups in their order and add one more step at the end. It runs only when the adapter manager gives nothing and the object is an EObject. I build one static ComposedAdapterFactory over ComposedAdapterFactory.Descriptor.Registry.INSTANCE, so every registered item provider factory is used without naming any model package. I adapt the object to IItemPropertySource and wrap the result in EMF's PropertySource. I could instead register an IAdapterFactory for each model package with the adapter manager. That would mean changes in many plugins, while this section already acts as the IPropertySourceProvider. A static composed factory shared by all instances is cheap. Its adapters attach to the model objects and are never disposed, which I accept for a global registry-backed factory. Null input and non-EObjects still give null, and an object with no registered item provider also stays null.

Subclasses such as NameValueSection inherit this, so their Advanced content changes too. The change also has to cover NameValueSection's async refresh. The refresh can run after the section has been hidden and disposed, so I guard it on the page still carrying the adapter. A test there should post a page change, hide and dispose the section, and pump the display without an exception. For this section, a test should check that an EObject with only an item provider gets a non-null PropertySource, and that a registered adapter still wins.